The double-card list fragment drives its pull-to-refresh and paging through the SmartRefreshLayout with methods and types whose names are single letters, such as `l()`, `q()`, `D(...)`, `F(...)`, `e_2` and `j`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which callback is which. That makes the paging logic hard to review and easy to break.

The fragment should use the library's descriptive refresh and load-more API instead. Behaviour must stay exactly the same: refresh replaces the list, load-more appends to it, and an empty page marks the end of the data.

When a result arrives, the fragment hides the loading dialog. If the bean is non-null, it calls `l()` and `q()` on the refresh layout to stop both indicators. It then calls `D(data.list.size == 0)` to flag the end of data only when a page comes back empty. Finally it appends the page to `cardList` and notifies the adapter. The listener is registered through `F(...)` with an anonymous `e_2`. Its `a` callback asks `MyDoubleCardPresenter` for `loadPage(1, false)`. Its `c` callback clears `cardList` before reloading, which means `a` is the load-more path and `c` is the refresh path.

I'm renaming each call to what it does. `l()` becomes finish-load-more, `q()` becomes finish-refresh, and `D(...)` becomes set-no-more-data with the same boolean. I'm registering the listener as an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. The key risk is swapping the two callbacks. `onLoadMore` must keep the non-clearing `loadPage(1, false)`, and `onRefresh` must keep the clear-then-reload. Otherwise a pull-to-refresh would duplicate rows, or a scroll would wipe the list. The no-more-data condition stays exactly `data.list.size == 0`, and the order of the finish calls stays the same.

The `SmartRefreshLayout` class import keeps its existing package while the listener and interface types come from a different one. That mismatch still needs a look at the library dependency, to make sure it compiles and the setter accepts this listener type. The sibling double-card fragments and the make-money detail fragment share this pattern, so they should change together. A test should check four things. Refresh clears the list and reloads page data once. Load-more appends without clearing. An empty page turns off further loading. Both indicators stop after each response.